The configuration screen does not build. It calls Firebase Remote Config and the pager adapter base class through short, unclear names (a builder method `d`, `i()` and `l(...)` on the config instance, and an adapter extending `r0.b_2` whose overrides are named `m`, `c` and `e`). These do not match the public library APIs, so compilation fails. The screen should compile against the real Firebase Remote Config and ViewPager adapter APIs, keeping today's behaviour: a 10-second minimum fetch interval, the review-version check against the remote value, and a two-page settings pager where each page fills the width.

Right now `fetchRemoteConfig` builds its settings with `FirebaseRemoteConfigSettings.Builder().d(10)`, then calls `remoteConfig.i()` to get a task and `remoteConfig.l("review_radii_phone")` to read the version it compares with `currentVersionFinal`. `ConfigPagerAdapter` extends `r0.b_2` and overrides `m(int)`, `c()` and `e(int)`, and the pager uses it to hand out `settingsFragment` at position 0 and to report two pages. The names are unclear and do not resolve against the public SDKs, so the class does not compile. From how they are used I can tell what each one does. `d(10)` is the minimum fetch interval, `i()` returns the task that gets an `OnCompleteListener` (fetch and activate), and `l` returns a number that is cast to int, so it is `getLong`. In the adapter, `m` returns a Fragment by position (`getItem`), `c` returns the page count (`getCount`), and `e` returns a float per position (`getPageWidth`).

I map each one to the documented name and leave the logic alone. The fetch interval stays 10 seconds, the count stays 2, the page width stays 1f, and the version comparison stays the same. For the base class I choose `FragmentPagerAdapter` and import it from `androidx.legacy.app`. The constructor takes a `FragmentManager`, so it needs the support-library style adapter. I still need to check which `Fragment` and `FragmentManager` imports the file uses, because the adapter's fragment type has to match them or `getItem` won't override correctly. I also need to check that the legacy support dependency is declared in the build files. The rest of `getItem`'s switch, beyond case 0, is unchanged and I don't touch it.

To verify, the project has to compile first. Then I check that the pager shows two full-width pages with the settings page first. I also check that the remote-config callback still logs `REVIEW_VERSION` and branches on whether the fetched `review_radii_phone` value equals the current version code.